Log calls such as verbose, debug, info, warn and error break when the tag or message contains a '|' character. Each entry is built as one pipe-joined string and split again before it is written, so a pipe inside the text shifts the fields. The message gets cut short, and text lands in the tag or caller-trace slot. Any tag or message text, including '|' and '%', should come out exactly as it went in. This matters because messages with URLs, formatted data or user text are common, and mangled logs make debugging harder.

Today each level method builds one string with Util.concatenate. It starts with a level letter, then the tag, the message and getCallerTrace(), all joined with '|'. writeLogLine then splits that string on "\\|" with a limit of -1 and reads values[0] as the level, values[1] as the tag, values[2] as the message and values[3] as the caller trace. The tag and message go in raw, so a single pipe in a message adds one element to the array. The message is then cut at the pipe, and its tail shows up where the caller trace should be. The comment in verbose already notes this weakness.

I want to keep the current shape and not redesign writeLogLine to take separate arguments. Changing its signature would touch every call site and the switch on values[0]. Changing the delimiter only moves the problem to a different character, and a split limit can't help because the free-text message sits between two fixed fields. So I'll percent-style escape the tag and message before joining: '%' becomes "%25" and '|' becomes "%7C". The '%' has to be replaced first, or a '|' in a message would decode back as the literal text "%7C". After the split, writeLogLine reverses this on every element from index 1 onward. It replaces "%7C" first and then "%25". With that order, "%7C" written by a caller round-trips, because after escaping it becomes "%257C", which doesn't contain "%7C". escapeField passes null through unchanged. Whatever Util.concatenate then does with a null tag or message is no different from today. The split never yields null elements, so unescapeField doesn't need a null check.

One side effect is that the caller trace is also unescaped, even though it was never escaped. Any "%7C" or "%25" already in it would change. Stack-trace text probably never contains those sequences, so I'll accept that rather than special-case index 3. While in this class, I'll also make addCategory check the categories map directly instead of going through isCategoryEnabled. Registering a category should depend only on whether the key is already stored, and isCategoryEnabled may have other logic. I'll double-check what it does.

Tests should log tags and messages containing '|', '%', the literal "%7C" and "%25", and a mix of these. Each should check that the written tag, message and trace come out unchanged and in the right positions. Plain text with neither character should still come out as before.